After a successful login check, the new-user registration gift dialog never appears. It should show when the server reports success, the message is not "用户已完成登录任务", and this is the first such response. Separately, clicking the discover tab reports its click to statistics under "TAB_上网" when it should be "TAB_打电话".

In `onRequestSuccess`, the code calls `setTrueWiFI("OK")` first, and the comment explains why: any response should stop `checkWifiValue` from sending the request again. It then checks whether `getTrueWiFI()` equals "". Because the value was just set to "OK", that check can never pass, so `showNewRegistGitTipDialog` is never reached and execution always falls to the else branch. I want to keep the store before the result check so the no-resend behaviour stays as it is. So I read the stored value into a local variable before overwriting it, and I test that value instead. Writing the comparison as `"".equals(previousWiFI)` also avoids an exception if the stored value is ever null.

A test should pin down two things. When the prior value is "", result is 1, and the message is different, the dialog shows and `showTimeExpire` becomes false. When the prior value is already "OK", the dialog does not show. Separately, the discover tab's click is probably just mislabelled, so I change the `TongjiParams.clickParams` name to "TAB_打电话".